The push row update test still seeds the campaign's push schedule in TMS_CAMP_SCHEDULE and looks for its result counts there. Campaign push sends are now tracked in TMS_AUTO_SCHEDULE, the same table as auto sends. As written, the test checks the campaign summary in a table the updater probably no longer writes to, so it stops proving anything useful. The test should seed the campaign schedule where it now lives. It should also expect the campaign's RESULT_CNT/RESULT_FAIL_CNT of 2/1 on that row, next to the auto row's 1/0.

Today `logRowsReachListsOpensAndSummaries` inserts one row into TMS_CAMP_SCHEDULE with POST_ID, CHANNEL_TYPE 'PU' and JOB_STATUS '40' for CAMP. It inserts a separate TMS_AUTO_SCHEDULE row for AUTO with WORKDAY '20990101' and SEQNO 9+RUN. It then feeds TMS_PUSH_SEND_QUE_LOG rows through and asserts "2/1" from TMS_CAMP_SCHEDULE and "1/0" from TMS_AUTO_SCHEDULE. Campaign push schedules are now kept in TMS_AUTO_SCHEDULE, which the companion send test shows by reading PUSHED_CNT/FAIL_CNT there for CAMP. So the summary step probably writes both campaign and auto results to that one table, found by POST_ID. The campaign assertion here has to follow it.

I will put the campaign row into TMS_AUTO_SCHEDULE in the same insert as the auto row, as a two-row values list. TMS_AUTO_SCHEDULE needs WORKDAY and SEQNO where TMS_CAMP_SCHEDULE did not. I'll reuse SEQNO 9+RUN and give the campaign row its own WORKDAY, '20990501'. That keeps the two rows apart if the key is WORKDAY plus SEQNO, which is probably the case, and it keeps the pattern of using RUN to avoid clashes with other test runs. The sibling push update test uses '20990301' with SEQNO 7+RUN, so the two test classes do not collide either. I could have kept a TMS_CAMP_SCHEDULE row as well as the new one. That would leave a stale table in the fixture and blur which table the updater is meant to write, so I'd rather not.

The summary check selects by POST_ID only, so each of CAMP and AUTO must have exactly one row in TMS_AUTO_SCHEDULE, or the single-value read becomes ambiguous. The comment about negative log ids and the copy's next id is unaffected. The list and open assertions stay as they are.

The test should pin down that, in one table, the campaign row reads 2/1 and the auto row reads 1/0. That shows the counts are split per POST_ID and not mixed between the two. PushUpdateTest already has the same reseeding and the same summary query moved to TMS_AUTO_SCHEDULE. Any remaining fixtures that seed campaign push schedules in TMS_CAMP_SCHEDULE still need a look.